The female calendar screen no longer builds against the calendar contract. The fragment still calls its presenter by the older method names: selecting a date, starting up, saving the dysmenorrhea and flow ratings, reading and toggling the love flag, opening and saving the three popups, starting or ending a period, and confirming a period correction. None of these names match what the contract now declares. I want every control on the screen to reach the presenter action the contract defines for it, with the current behaviour kept as it is, so that the screen compiles and records the same data as before.

The fragment holds a presenter and calls it from every listener: the date-selected callback, onActivityCreated, the two rating bars, the love toggle, the onClick switch, the dismiss listeners of the uncomfortable and habit popups, the sex popup's ok and cancel buttons, the period-correction dialog, and resetToToday. It calls selectDate, start, setDysmenorrheaLevel, setFlowLevel, getLoveState, setLove, onFeelBadClick, onHabitClick, onSexClick, startMenstruation, endMenstruation, updateMenstruation, saveUncomfortable, saveHabit, saveSex and confirmMenstruationChange. The contract interface that CalendarPresenter implements, MaleTabContract.MaleTabView, now declares loadDay, saveRecordType, saveFlowLevel, getIsLove, saveIsLove, updateHabitsView, updateUncomfortableView, updateSexView, updateCycleDays, refreshByState, saveHabits, saveSymptoms and saveNote. The old names no longer resolve, so the fragment fails to build.

In the contract the roles look crossed. MaleTabPresenter holds display calls such as showLove and showSexPopup, which the fragment implements. MaleTabView holds the actions that the presenter implements. I won't rename the interfaces here. I'll only point each call site at the declared method whose meaning and parameter fit. Date selection becomes loadDay with the same year, 0-based month, day and source arguments. The dysmenorrhea rating goes to saveRecordType, whose parameter is named dysmenorrhea, and the flow rating goes to saveFlowLevel. The love flag uses getIsLove and saveIsLove. The three buttons map to updateUncomfortableView, updateHabitsView and updateSexView. The sex wheel's choice goes to saveNote, whose parameter is have_sex.

Two mappings need care because the names cross. The uncomfortable popup's selection goes to saveHabits, whose first parameter is named uncomfortable. The habit popup's selection goes to saveSymptoms, whose first parameter is named habits. I'll follow the parameter names rather than the method names, so that each list lands where the presenter expects it. On the period toggle, the start branch calls refreshByState and the end branch calls syncCycleRecords, followed by updateCycleDays. The confirm dialog calls saveMenu, and start-up calls onStart. syncCycleRecords and saveMenu fall in the part of the contract I haven't re-read, and onStart probably comes from LifecycleListener. I still need to check all three before relying on them.

Behaviour has to stay the same across the rename. The date listener still subtracts 1 from the calendar view's 1-based month, so March arrives as 3 and is passed as 2. resetToToday still passes Calendar.MONTH unchanged, because it is already 0-based. The last argument stays 0 for a tap and 1 for back-to-today. The ratings are still cast to int, the love state is still read as getIsLove() == 1, and cancelling the sex popup still saves null. onStart is still called without a null check, so setPresenter must still run first. CalendarPresenter's constructor calls view.setPresenter(this), which covers that.

Nothing else in the fragment needs to change. CalendarPresenter must implement every contract method, and I still need to check that it does, including the retyped subscription field. Any other caller of the old presenter names outside this fragment would break the same way, so I should search the project for them.

A test should pin down a few calls. Tapping a day in March should call loadDay with month 2 and source 0, and back-to-today should pass the current 0-based month with source 1. A test of the popups should show that the uncomfortable popup's keys reach saveHabits and the habit popup's keys reach saveSymptoms. Toggling love should send 1 and then 0, and cancelling the sex popup should send null to saveNote. Starting a period should call refreshByState and then updateCycleDays, and ending one should call syncCycleRecords and then updateCycleDays.